Saving the personal card reports success even when the server refuses it. The edit screen then shows "保存成功", closes, and the user believes the change was stored when it was not. A refused save should be reported as a failure, and the local copy should stay untouched.

Right now the background task in the person service calls provider.updatePersonCard(card) and ignores its return value. If the call doesn't throw, it caches the card through CacheUserData.keepPersonCard and always returns true, even after an error has been set. So a refusal that comes back as a false result, not an exception, looks like success to the caller. The cache also ends up holding a card the server never accepted. I'll keep the provider's boolean in a local that starts as false. I'll cache only when it is true, and return that local. Exceptions keep going through setError as before. The false return there only matters to callers that look at the value rather than the error.

The caller in PersonInfoEditActivity has to change as well. Its onSuccess needs to treat false as a failure: show "保存失败", return early, and skip the person_role update and the close. Other callers of this service method still need a look, since any that assumed true is always returned could misbehave now. I also need to check that updatePersonCard really does return a meaningful boolean. Tests should pin down three cases. On a false result, nothing is cached and the method returns false. On true, the card is cached and it returns true. On an exception, the error is set.